The after-sale tests in AfterSaleJobTest cover returns where the customer sends the goods back, but nothing covers the door-pickup route. Starting from a received order, a user picks goods to return and chooses courier pickup when the couriers serve the order's address. They then confirm the contact details, pick a pickup day and submit. We want a test that walks this whole flow, so a regression in offering, booking or recording the pickup is caught. The server should end up with the return recorded as a door pickup that has no tracking number yet.

The existing tests in AfterSaleJobTest start from MainActivity via AppRig.home(). They reach a received order through the receivedOrder helper, open ReturnApplyActivity, choose goods with chooseGoods and returnGoods, and check server state through ShopRig.api. One of them ends by checking that the order detail reports "canReturn":true again. I'll add a test that follows that same start but takes the door-pickup option, return_goodslist_way2. I'll reuse the helpers rather than build a new fixture, so the test stays in step with the other return flows.

The pickup option is probably enabled only after an asynchronous check that couriers serve the address. So I wait with AppRig.until on the view's isEnabled before clicking, instead of clicking at once. The same applies on ReturnVisitInputInfoActivity: the day choice (return_time_layout2) likely shows only once the available slots load, so I wait for it to become VISIBLE. I also assert that the page, read through ShopRig.texts, contains the prefilled contact "|张三|" and the phone 13900000000. That checks the contact name and phone are carried over from the order.

After I tap the day and ok, ReturnSuccessActivity should open. The real check is against the server: /hhc/app/return/detail/v1 for the order must report "returnWay":2 and "returnTrackNoStatus":0. That means it is booked as a pickup with no tracking number yet. I need a new import for ReturnVisitInputInfoActivity, and nothing else in the file changes.